Language switching in the GUI relies on reflection. During the recursive i18n reload, every Swing component in the tree is probed for an `updateI18n` method and invoked reflectively. This is fragile: it only shows up at runtime, failures are merely logged, and any component that happens to have a method with that name gets called. Components should opt in to text reloading explicitly and be refreshed through a compile-checked call, with the same visible behaviour.

Today `recursiveI18nReload` walks the container's children, then calls `getClass().getMethod("updateI18n")` on each component. It invokes the method unless it is declared on `Component`. A `NoSuchMethodException` is treated as "no texts of its own", and any other reflective failure is logged as a warning. That means every component pays for a reflective lookup, and the contract is invisible. A renamed or mistyped method just stops being called, with no error. A small marker interface, `I18nSupport`, with `updateI18n()` makes the contract explicit. The reload then becomes a plain `instanceof` check and cast. This also removes the imports for `Method` and the catch blocks.

The catch is that every class that used to be picked up by name now has to declare the interface, or its texts silently stop refreshing. So I am adding it to `ImpactLabel`, `ImpactCheckBox`, `ImpactEditorPane`, `JShapedButton`, `BoolChoiceSelector`, `EnumTabbedCardPanel`, `ScanLayeredPane`, `ANavigationParameter` and `APanelBase`. Each must expose a public no-arg `updateI18n`. I still need to search the project for any remaining `updateI18n` method on a component that lacks the interface. The child-first recursion and the registered-presenter refresh stay as they are. A test should switch the language and check that a label and a nested panel's components show the new text.